When the location bottom sheet is open on the main screen and the device rotates, the sheet cannot be rebuilt, or it comes back unable to report a choice. After rotation the sheet should still appear, and picking "current location" should work as before.

Today LocationDialog takes its activity through the constructor. Android recreates a dialog fragment after a configuration change using the no-argument constructor, so it cannot rebuild this one. Even if it could, the navigator set through setLocationNavigator would be lost. The fix has two parts. The constructor argument goes away and the activity is looked up with requireActivity() when it is needed. In initView, if no navigator was set, the sheet falls back to its activity when that activity is a LocationDialogNavigator. I prefer this over saving the navigator in arguments, because a navigator cannot be put in a bundle, and after recreation the activity is the natural target. BaseLocationActivity.showLocationDialog has to switch to the plain constructor, and other callers still need a check.

The J24 test should open the sheet and check that it is showing. It then recreates the activity and, on the new instance, finds the sheet by its tag "location dialog" and clicks current location. After the fix it should still show the outside-area message. That proves the rebuilt sheet reports its choice to the new activity.